Four of the request handlers in PageSourceHelper end in an unexplained "2": the photo capture, video capture, SAF photo picking and insert-picture handlers. Their siblings, such as onPickImageRequest, onPickVideoRequest and onGeoLocationRequest, have no suffix. The photo capture handler even logs itself as "onTakePhotoRequest()", which does not match its current name. The suffix makes readers wonder whether another version exists and makes log output harder to trace back to the code. I want these handlers named the same way as the rest, with exactly the same behavior.

The result dispatcher switches on request codes. It routes 7 to onPickPhotosViaSAFRequest2, 3 to onTakePhotoRequest2, 6 to onTakeVideoRequest2 and 8 to onInsertPictureRequest2. The other cases, 5 and 10 among them, call handlers without the suffix. The suffix carries no meaning I can find. Its only visible effect is a mismatch: onTakePhotoRequest2 logs "onTakePhotoRequest()" under TAG. So the fix is to drop the suffix from these four private static methods and update the four matching call sites in the switch. I considered the other direction, keeping the names and changing the log string, but that would cement the odd naming instead of aligning it with the neighbouring handlers.

All four methods are private, so their only callers should be in this class. I still need to confirm that no method with the unsuffixed name and the same (Context, Intent, PageSourceCallback) signature already exists here, since that would fail to compile. I also want a quick search for any string-based lookup by name, which a compiler would not catch. The bodies stay as they are, including the paths the inline comments describe. onTakeVideoRequest returns without dispatching when the content Uri is null. onInsertPictureRequest returns early on a null intent. onPickPhotosViaSAFRequest still dispatches an empty list for null data. Whether those null paths should invoke the callback is a separate question, and this rename does not change them.

Since this is a pure rename, the useful test checks routing. Each of request codes 3, 6, 7 and 8 should reach the handler with the matching purpose. The message and callback behavior should be identical to today. The message code 1011 and arg1 of 1 on the photo capture path are one example. Existing tests that exercise these result paths should pass without modification.